The constructor of MenuListAdapter takes a TextView parameter with a garbled, misspelled name that does not follow the project's naming style and reads badly in the Javadoc and IDE hints. The view lookup in getView also carries a cast that the compiler flags as redundant. I want both tidied so the adapter reads cleanly and lint warnings go away, with no change in behaviour.

Right now the MenuListAdapter constructor names its title parameter mTvmenuTtitle. The name is misspelled, and its "m" prefix marks it as a member field even though it is a parameter. The Javadoc @param repeats the same name. The value is only assigned to the field mTvMenuTitle, so I can rename it to tvMenuTitle and update the assignment and the Javadoc together. Java passes arguments by position, so callers probably need no change, though a quick search for uses is worth doing.

In getView, mIvLine is typed as View, and findViewById already returns View, so the (View) cast does nothing. I am dropping only that cast. The casts to TextView and RelativeLayout narrow the type and stay for now, since whether they can go depends on the compile SDK, which I would have to check first. The click-state map, the loop that fills it and the inflation logic all stay as they are. This is a pure readability change, so there is no new behaviour to test. It is enough that the project compiles and the menu list still binds its title and rows as before.